When an app sends a NIP-55 sign request with its own "id", the answer it gets back should echo that same id. Today the signer returns its own internal request id instead. Apps cannot match answers to requests, and this shows most in batch results. A request sent without an id should get an answer with no id at all.

The request class keeps the signer's own id in `id`, and that is also what JS sees. The constructor accepts `requestId`, but only as a plain parameter, so the asker's id is never kept as a field. Because of that, `SignIntents.resultIntent` puts `entry.request.id` into the "id" extra. The same happens in `SignResultRunnable`, both for a rejected intent and for each batch JSON object. The app therefore receives our internal id, which means nothing to it.

I want to make `requestId` a `@JvmField` val and leave `id` untouched, since JS approval calls still key on it. Then every answer path reads `requestId`. The "id" extra or key is included only when `requestId` is non-null, and `resultIntent` must get the same null check. Tests should pin three things. A single sign returns the caller's id. A rejection sent without an id carries no "id" extra. In a batch, the entry that came with an id echoes it and the entry that came without one has no "id" key.